When a sync download runs without a progress dialog and fails, the user gets no "Unable to connect to the central server. Please check your internet connection." message. The failure is probably lost to an error on the missing dialog. The same can happen on the success path, where the dialog is dismissed unconditionally. Sync downloads should report failure the same way whether or not a progress dialog is shown. On failure the pending sync mode should be left in place so the user can retry.

QCDownloadData takes a flag in its constructor that seems to decide whether a progress dialog is created. Both Done and the success branch of the background task call _ProgressDialog.dismiss() unconditionally. When Done receives resultValue 0, the dismiss call comes before QCHelper.ShowNoInternetMessage. If no dialog exists, that call probably throws before the message is shown, so a failed sync download is silent. The success path dismisses the same way just after publishing 100%. The quiet sync-download case is probably reached there too, so it needs the same care.

The fix I prefer is a null check around each dismiss, not always creating a hidden dialog. That keeps the no-dialog mode honest and leaves the rest of Done, including the _Section branch, untouched. I should look at other places that touch _ProgressDialog, for example the progress-update code, to see whether they need the same guard. I won't claim they do until I check.

The test lives in SyncTest. I log in as the checker, set SelectedProjectToDownload and SyncMod "BoQ", and run a quiet download to a clean finish, waiting until SyncMod is empty. Then I drop tblBoqMileStoneRegisterAuditTrail on the central database so the download fails partway, after the registers but at the milestones. I run it with the dialog and assert that the no-server message appears and that SyncMod is still "BoQ". Last, I dismiss the alert and point qcop.central.url at an unreachable port. A quiet download must still produce the same message, which pins down the no-dialog failure path.